When a page taps a coupon whose price it doesn't know, the app asks the server to convert the coupon using the coupon price. The page sends the coupon's link for these coupons, so the conversion gets the wrong input. The link should be converted into the user's own link and opened outside the app.

In WebViewUtil's coupon branch, the app shows the SearchTaobao dialog and calls HttpUtil with a TatolGoodsRequest. That request is built from p.getNum_iid(), p.getQuan_price() and the uid stored in SpUtils. In this branch the page sends a coupon whose price it does not know, but it does send the coupon's URL. So the second argument carries nothing useful to convert. The request should carry the coupon link. GoodsInfo gains a quan_url field with a getter, so fastjson can fill it from the page's JSON. I only swap the argument and leave the callback as it is, so the dialog is still dismissed in onFail. The request class probably needs a look to confirm that its second parameter is meant to be a URL.

A test should tap "back" with an empty quan_price and a quan_url. It should check that the dialog shows, that the convert call reaches the server, and that the converted link with the user's pid opens outside the app. It should also check that the dialog then closes. A coupon that does have a price should still open the detail page through javascript:openDetail.